The review dialog opens but never reacts to its view model. Its view-lifecycle coroutine does nothing, so star selections, state changes and the loading indicator are not reflected on screen. The dialog should follow the view model's star count, state and loading while its view exists, with each one kept up to date independently so that one finishing never freezes the others.

Right now `YappliReviewDialogFragment` launches a coroutine on `viewLifecycleOwner.lifecycleScope` right after setting the app name, and that coroutine body is empty. Nothing observes the view model, so the UI never updates. I want three collectors: star count, state and loading. Running them one after another inside a single coroutine would not work, because a `collect` on a long-lived flow suspends and the next one would never start. So each gets its own child `launch` under the view-lifecycle scope. They all stop when the view is destroyed and start again with a new view, and one finishing does not stop the others. `binding` is only read through safe calls, so a collector that fires without a view simply does nothing.

The collecting helpers probably sit outside the class, so they need access it does not have today. I make `viewModel` internal and expose `binding` as a `@JvmField` var. The extras producer moves from `defaultViewModelCreationExtras` to `ReviewViewModelProviderLambda(this)`, whose name is unclear. I still need to confirm it passes the fragment's arguments to the Hilt view model. Tests should check that emitted star counts, states and loading values reach the views, that the collectors run independently, and that the arguments still arrive.